The admin check counts a missing person as an administrator, so any login with no matching person record in the center is accepted as admin. Only people who actually have admin rights should pass. The built-in system account must keep working even when it has no person record.

Today checkIfUserIsAdmin returns true when the person is null or when person.isAdmin() is true. Treating null as admin was probably meant to let the built-in SYSTEM_LOGIN through: after wsAuth.login succeeds, getPersonByLogin(SYSTEM_LOGIN) may return null because that account need not be a person of the center. But the helper is generic, and other logins that go through it probably get the same leniency. I'll check its other callers to confirm.

I'd rather not special-case SYSTEM_LOGIN inside the helper. Instead I'll make checkIfUserIsAdmin strict, so it needs a non-null person whose isAdmin() is true. The null allowance then moves to the one call site where it is intended, the system login branch, with a comment saying why. That branch still builds a new AUmcUIDataController from SYSTEM_LOGIN and the password, as before. Tests should check three things: the helper returns false for null; a system login with no person record still gets a data controller; and a system person who exists but is not admin still does not pass that check.